The in-app consultation alerts decide whether the ConsultChat screen is already open by checking whether the top activity's name ends with "ConsultChat". Any other activity whose name happens to end with that text is mistaken for the chat, so tapping the alert posts a reload event instead of opening the conversation. Also, one alert is shown before its button action is attached. Tapping the alert should reliably reach the chat, and each alert should show once, fully wired.

In three places the alert click handling calls ActivityManagerUtil.getCurrRunActivity() and tests name.endsWith("ConsultChat"). If it matches, it posts ChatEvent(13, tradeId) over EventBus so the open chat reloads. Otherwise it starts ConsultChat with an Intent. A suffix test also matches any class in any package whose simple name ends with that string. In that case the event goes to a screen that may not handle it, and the user never gets the chat. Comparing the name for equality with ConsultChat::class.java.name ties the check to the real class. It also survives a rename of ConsultChat, because the class reference breaks the build where a string literal would silently stop matching. An isinstance-style check would need the activity object, not the Class, so comparing names is the simplest fit for what getCurrRunActivity returns.

Separately, right after the 图文专问 branch, enableSwipeToDismiss() and show() run before setAlertButtonListener. So the alert appears before its button does anything, and it may appear twice if the function shows it again later. I'll drop that early pair and check that the later path still enables swipe-to-dismiss and calls show() once, after the listener is set. If it doesn't, those calls belong after the listener. A test should check that the reload event is posted only when ConsultChat itself is on top, and that a look-alike activity name leads to starting ConsultChat. It should also check that the alert shows once with a working button.